The finish-order tests (invoice, card payment, payment choice) each repeat the same long run-up: launch the app, load and pick the stored card, order the trip, wait for the finish screen. The copies have already drifted, and each new test adds another. The run-up should live in one place.

Right now FinishOrderInvoiceTest launches an AppDriver, asserts the launch, waits 4000 ms, loads the stored cards through PaymentManager, and picks "card-1". It then steps the order and polls up to 60 times at 250 ms for FinishOrderActivity. FinishOrderCardPaymentTest has the same block. FinishOrderPaymentChoiceTest uses waitFor with 30000 ms in place of the loop. FinishRunUp already holds the shared server setup (cardAndQuickTrip), so the app-side run-up belongs there too, as a static method that returns the driver. Callers keep their own assertions on what screen they reach.

I'll keep the polling loop, not waitFor. The loop waits at most 15000 ms in total, half of waitFor's 30000 ms. For the payment-choice test this swaps its wait for the loop, but it asserts FinishOrderActivity right after, so a missed screen still fails. The PaymentManager import goes from all three tests. The tests themselves pin down that the shared run-up still reaches the finish screen.